The companion app's settings screens push changes to the watch through differently named activity methods. The general settings screen calls sendSettingsToWatch, the colour and analog design screens call sendToWatch, and the digital design screen calls pushToWatch. The preview clock is refreshed through a generic refresh call. Nobody can tell from the names whether these do the same thing, and adding a new setting means guessing which one to use. I want one clearly named way for every settings screen to send the current configuration to the watch. Each screen should keep its current conditions for when it sends.

Every listener in the general settings fragment follows the same pattern. The awake-time, ambient mode, ambient clock, status and Google positions, and weather interval, metric and GPS spinners, plus the switch listener, each write a preference through Prefs.getPrefs().edit(). Then, if Prefs.getSendWatch() is true, they cast getActivity() to CompanionActivity and call sendSettingsToWatch. The switch listener also requires buttonView.isPressed() before it sends, so states restored by the framework are not pushed. The design fragments do the same job with sendToWatch or pushToWatch.

The trouble is the naming, not the flow. Three method names on one activity probably all serialize the current preferences and ship them to the watch, but the names suggest they might differ. The preview side has the same vagueness: canvasClock.refresh gives no hint that it re-reads settings. I want one entry point, sendConfigToWatch, that every fragment calls. I also want the preview refresh renamed to refreshSettings so its purpose is plain at the call site. In this fragment that means swapping the method name at each send site. The surrounding guards stay exactly as they are: the getSendWatch check, the pos-based option lookup, the ordering after the preference write, and the isPressed check in the switch listener.

I could keep the old names as thin aliases that forward to the new one. That would spare the fragments from changing, but it keeps the confusion this change is meant to remove, and new code would go on picking whichever name it found first. Renaming every caller in one pass leaves a single name to search for. It also makes the compiler flag any call site I miss, which an alias would hide. So the activity itself has to change as well. The old sendSettingsToWatch, sendToWatch and pushToWatch need to be merged into sendConfigToWatch. I still need to confirm that the old bodies really were equivalent and did not, for example, send different subsets of data. If they differed, the merged method has to send the union.

Ordering is the edge case I care about here. The preference is written with apply() before the send, and the comment in the switch listener relies on the watch receiving the value just stored. Whatever the merged method reads has to see that write, which is probably fine because apply() updates the in-memory map immediately, but I should check. The cast to CompanionActivity stays, so the host activity must still provide the merged method. The other fragments, DesignColorsFrag, DesignDigitalFrag and DesignAnalogFrag, change in the same sweep so nothing still calls a removed name.

A test should pin down behaviour rather than names. Changing a spinner with send-to-watch enabled should trigger exactly one configuration send carrying the new value. With send-to-watch disabled, it should trigger none. A switch whose state is restored without a press should not send. The design screens should still refresh the preview after a change.